The retry loop in CronClientJobManager tracks its progress with two flags named task1 and task2. These names do not say which step each one stands for. Readers have to trace the calls to find out, which makes the loop's exit condition hard to follow and easy to get wrong. The flags should be named after what they record.

Inside the anonymous Callable, two boolean fields decide when the loop ends. task1 holds the result of reloadAppJobs(). task2 holds the result of deleteJobs(), which only runs when task1 is true. When both are true, executor.shutdownNow() is called. The comments already describe the steps as "every put has succeeded" and "delete", but the names give no hint of that. I am renaming task1 to jobsRegistered and task2 to oldJobsDeleted. Every read and write gets the new name, including the reset to false in the RuntimeException handler and the final jobsRegistered && oldJobsDeleted check. I could add comments beside the old names instead, but names that say what they mean stay accurate when the code is edited later, and comments tend not to.

Behaviour must not change. The fields stay inside the Callable, so no other code needs updating. Note that only jobsRegistered is reset in the catch block, and oldJobsDeleted keeps its previous value. Keeping that exactly as it is remains correct, because the exit check also needs jobsRegistered to be true. Existing tests of the retry behaviour should pass unchanged, and no new test is needed for a rename.